The sticky-header decoration calls library methods through short, unclear names that do not match the public APIs it depends on. It reads view translation with ViewCompat.D0 and E0, and it asks the adapter for counts with q(), o() and l(). The rest of the codebase is being moved to the real, documented names at the same time. This file needs the same treatment, with no change in behaviour. The goal is that it compiles against the standard AndroidX and EasyRecyclerView APIs, and that a maintainer can see at a glance what each call returns.

Today the decoration does two things with these calls. For hit-testing, it takes each cached header's itemView and adds its translation, read through ViewCompat.D0 and ViewCompat.E0, to the child's bounds. In getItemOffsets and in the drawing pass, when headers are enabled and the adapter is a RecyclerArrayAdapter, it takes hCount from q(). It calls o() and throws the result away. It takes realItemCount from l(). Positions below hCount, or at or above hCount + realItemCount, get no inset and draw nothing, and the rest are shifted down. The logic is fine, but the names are meaningless to a reader and do not match the library's public surface.

The other call sites being updated give the mapping. l() becomes getCount(), as in LibraryHomeActivity's span lookup. From that context, q() is the header count and o() is the footer count. D0 and E0 are the ViewCompat translation getters. So I map them to getTranslationX, getTranslationY, getHeaderCount, getFooterCount and getCount. I keep the discarded getFooterCount() call exactly where it is and do not drop or restructure it. That keeps this a pure rename that is easy to review, and any call side effects stay as they are.

Nothing changes in the range checks, the shift by hCount or the comparisons. The X and Y order has to be preserved: X goes with getLeft, Y with the vertical bounds. getCount must stay the real item count, excluding headers and footers, so the upper bound is unchanged. After the rename I still need to check that RecyclerArrayAdapter really exposes these three getters with those semantics. A test should check that with two headers, position 0 and 1 get no top inset and position 2 maps to header index 0. It should also check that a click on a header translated by some offset still hits that header.